The home screen's icon font isn't mapping action icons in the app, so bars show icon names such as "添加评论" instead of glyphs. The tests expect the raw name, so they hide this. They should require real icon glyphs instead, so a missing icon fails the tests.

Today the chat-tab test finds the "start a group chat" action on home_chat_title_bar by its plain name, "添加评论". Its comment notes that no icon font is present, so the name shows. The beacon search test does the same with "蓝牙". Both tests bake in the broken rendering. If the icon lookup is fixed, they break. If it stays broken, they pass. I want the test to look up the glyph through FontIconUtil.getInstance().getIcon("添加评论") and search the bar for that text. That keeps the test tied to whatever the font map resolves, not to a hard-coded code point.

I could hard-code the glyph character. That would duplicate the font map, though, and would break whenever the map changes. One edge case is that getIcon may return a fallback glyph for unknown names. This click test alone wouldn't catch that. So the wider launch-path check should assert that each tab's bar and page icons are a single code point and not the fallback, and that all six tab icons are distinct. The scanner's light and album buttons also get direct checks against their icon strings.